Every Robolectric test that needs a map project repeats the same four steps in its setup. It takes the application from RuntimeEnvironment, opens the "default" project in EPSG 4326, initialises AMLDatabase and creates the MetaDatabaseHelper from assets. SyncActivityTest, SurveyImporterTest, the synchronization, loader and importer tests and the layer-editor screen helper all carry their own copy. Several also keep private one-off SQL query helpers. I want one shared way to open a seeded project and get the context back, so a test suite's setup cannot drift from the others and a later change to project opening lands in one place.

Right now SyncActivityTest.setUp fetches the application through RuntimeEnvironment.getApplication(), calls MapProjectManager.openProject("default", 4326, app, MapProjectManager.NO_LISTENER), then AMLDatabase.initInstance(app) and MetaDatabaseHelper.createFromAssets(app). After that it starts a TisServerStandIn and writes preferences. The same four-call sequence sits in SurveyImporterTest, SynchronizationServiceTest, SurveysLoaderTest, BatchAndWoodLoaderTest, VectorGroupImportProgressActivityTest, VectorGroupImporterServiceTest and LayerEditorScreen.openDefaultProject. SyncActivityTest also has a private column(sql) helper that steps a jsqlite Stmt and joins the first column with commas. SurveyImporterTest has a similar first(sql) that returns the first row's value or null.

I'll put the sequence into MapConfigFixture.openSeededProject(), which returns the application context so callers can keep assigning it to app or context. I'm choosing a shared fixture over a base test class because LayerEditorScreen is a static helper, not a test class. A plain static call fits all of them. The order of the calls has to stay as it is now, because AMLDatabase and the meta database depend on the opened project. BatchAndWoodLoaderTest ignores the return value, and that's fine.

For the duplicated query helpers, SyncActivityTest will statically import column from MainActivityTest instead of keeping its own. That probably means MainActivityTest's version needs to be non-private with the same comma-joining behaviour, and I still need to check that. SurveyImporterTest will take first from MeasurementMap in the same way. After that the imports of RuntimeEnvironment, MapProjectManager and jsqlite.Stmt go away wherever nothing else uses them. Existing assertions stay as they are. If they still pass, that shows the fixture seeds the project the same way the inline setup did.